When the system refuses to show the floating control panel, for example because overlay permission has not been granted yet, the SDK gets stuck. Afterwards it behaves as if the panel were already on screen. Later attempts to open it do nothing, even once the user has granted the permission, and the refusal itself may also crash the caller. A refused panel should leave no trace. The SDK should not report it as showing, and the next request to open it should actually put it on screen.

MyWindowManager.createBigWindow probably builds the big window view, keeps it in a static field and then calls addView on the cached windowManager. If addView throws a WindowManager.BadTokenException, which is what happens when there is no overlay permission, the field is probably already set. In that case isWindowShowing reports true and the next createBigWindow sees an existing panel and returns early. The exception may also reach the caller uncaught. I need to confirm the exact order of assignment and addView in createBigWindow before changing it.

The fix I want is local to createBigWindow. It should catch the refusal from addView and leave the static state as if nothing had been created: the big window field stays null and isWindowShowing stays false. Another option is to check overlay permission up front. But that check varies by API level, and it still would not cover every way the system can refuse a window. Catching the refusal deals with the actual failure wherever it comes from. I should check whether the other window-creating paths in the same class follow the same pattern, and whether anything else tied to the panel is updated before addView and would need undoing too.

The test should not depend on real permission state. I plan to swap the static windowManager field for a java.lang.reflect.Proxy whose addView throws BadTokenException and whose other calls pass through to the system manager. With the proxy in place, createBigWindow must return normally and isWindowShowing must be false. After putting the real manager back, a second createBigWindow must produce the big window, and removeBigWindow must clear it again. That shows the failed attempt left nothing behind.